When the terminal is offline, a sale that cannot reach the server is stored locally, but nothing checks that storing stops once the offline queue is full. The sell flow needs a test showing that past the offline limit a further sale is refused with the offline-limit error and not stored.

The offline sale test in SellJobsTest already checks that one failed sale is stored as a BeanOfflineTransactions row with the expected date and stOffline of "0". Nothing yet checks what happens once many sales are waiting. The limit logic probably lives in the sell flow, and I still need to confirm how it counts: whether stored() includes BeanLocalTransactions rows along with offline ones. It should, if saving 20 local rows on top of the existing one yields 21.

I am extending the existing test rather than writing a new one, because it has already set up the offline state and stored one sale. I save 20 BeanLocalTransactions with distinct ids. Then I fill a different card and policy and press pay. The test must confirm two things: the dialog message equals R.string.error_offline_limit, and stored() is still exactly 21. That shows the 22nd sale is rejected, not quietly kept. Comparing against the exact string avoids passing on an unrelated dialog, and idleUntil handles the asynchronous job.